The settings screen code mixes two families of item types. The shared toggle/text-edit action stores its item under one base type, while its callers now hold items under another. Text-edit items probably fail the action's cast at runtime. Setting changes should reach their preferences again.

SettingsToggleAction keeps its item in `state`, typed as PreferenceItem, and picks a branch by tag. Case 0 treats the value as a Boolean for a toggle. The default branch casts the value to String, casts `state` to TextPreference to read `key`, and then builds a PrefUpdateCallback if the key is non-null. Callers such as PreferenceClickHandler, PreferenceActionHandler and SettingsComposable are moving to the common SettingsEntry interface, which SettingsInput now implements. So `state` has to become SettingsEntry, and the default branch has to cast to SettingsInput, which carries the key.

I'm keeping the single tag-dispatched class rather than splitting it per branch, so the callers keep constructing the same class. PreferenceClickHandler also has to assign `state`. A wrong item kind still throws ClassCastException, a null value still throws NullPointerException, and a null key still skips the update. A test should feed a SettingsInput with a key and one without, and check that the callback is built only for the first.